The push-message fetch task, like the other background runnables, publishes its events through a call named `b` on the default EventBus, which is unclear. Every event should go out through the bus's standard `post` method, so publishing reads plainly and matches the bus's documented API.

FetchPushMessagesTask.run sends a ToggleEvent(true) first. It then fetches messages and confirms them with ApiClient2.confirmPush, and sends a PushListEvent holding the list. A RestErrorException sends its RestError payload, an IOException sends the exception itself, and any other Exception only prints its stack trace. The finally block always sends a PlaceholderAction. Every send goes through `b`, and nothing tells a reader that this is the bus's publish call. I want each of these calls to use `post` instead. The payloads, their order and the catch structure should not change. I could keep `b` as an alias on the bus, but that leaves the confusing name in place and splits callers between two spellings, so I am changing the call sites directly.

The same rename applies to MarkPushMessageTask, the password runnables, RegisterAccountRunnable, UserProfileUpdateTask and AddressTask. Other callers probably exist too, and the rest of the project still needs checking for leftover uses. A test should register a subscriber and check that a success delivers ToggleEvent, then PushListEvent, then PlaceholderAction. It should also check that a REST failure delivers the RestError before PlaceholderAction, and that an unexpected exception still ends with PlaceholderAction.